Code that registers or receives UI messages names the message bus types in several different ways: Message.MessageBus, Message.Dispatcher, MessageBus.Listener, and both Handler and Handler2. This file still reaches MessageHandler through Message. It should use the same MessageBus path as the rest of the UI code, so everything compiles against one consistent bus API.

This file imports MessageHandler from ui.Message.MessageBus. The neighbouring code is moving to a single spelling for the bus types. The main activity code imports Handler from ui.MessageBus. The fragments register with MessageBus.Handler2, and registerHandler in BaseFragment and BaseDialogFragment now takes MessageBus.Handler2. If this import keeps the old nested path, it probably either stops resolving or sits beside the new references as a second spelling of the same thing. So I point it at ui.MessageBus.MessageHandler. Nothing else here uses the Message prefix, as far as I can tell.

I could have rewritten every use in this file to fully qualified names. A one-line import change is smaller, and since the simple name MessageHandler stays the same, the uses in this file are left alone. Some other files still import ui.Message.MessageBus, so the whole layout still needs a look to check that both paths name the same type. The real check is that the project compiles. A handler registered through the bus should still receive its message exactly as before.